The tooltip code for the curio items is cluttered with explicit Object arrays, Double casts, .doubleValue() calls and odd literals like (double)100.0F. That makes simple percentage math hard to read. The ask is to tidy it so it reads plainly, with every tooltip showing exactly the same values as before.

The Eye of the Storm tooltip builds its translatable component with an explicit `new Object[]{...}` array. It casts `WTCConfig.eye_of_the_storm.get()` to Double and calls `.doubleValue()`, then multiplies by `(double)100.0F` and casts the result to float for display. Sibling items such as Frost Flare, Dark Sun Ring, Dimensional Soul Artifact and Flask of Ichor carry the same noise. I'm cleaning them up together so the style stays consistent.

Since `get()` already yields a Double that auto-unboxes in arithmetic, I can write `(float)(100.0 * WTCConfig.eye_of_the_storm.get())` and pass it as a varargs argument to `m_237110_`. The array wrapper goes away. `100.0` and `(double)100.0F` are the same value, so the displayed number doesn't change. One thing to watch: a null config value would throw on unboxing in both forms, so nothing new breaks there. A test should check that a config value like 0.25 still renders as 25.0 under the same translation key, in white.